The chat list adapter no longer lines up with the feed, board and activity model it reads, or with its own helper methods. Several calls use accessor names or return types the model does not offer, and one helper gets its arguments in the wrong order. The adapter either does not build or binds the wrong data. Event rows, comment rows, the member count and the social-channel guards on clicks are all affected.

The adapter should read the same values through the model's current API: the flow activity, its base object and type, flow and page comments, user groups and the feed's board. It should build cleanly and bind every row kind correctly again.

Right now the adapter talks to the model through names that don't fit it. It reads the feed's activity with `getActivityTransaction()` and the activity's creator with `getTimestamp()`, although a timestamp accessor returning an `EntityBase` makes no sense. It reads the action type with `getActionType()`, and the comment feeds with `getFlow()` and `getPages()`. The channel comes from `getChannel()` as a String, and board members from `getMembers(true)`.

Inside the adapter itself, `bindMessageText` calls `bindHeader` and the file row calls `bindItemName`. The position row calls `bindPositionComment(item, holder)` with the holder second, while every other bind helper takes the holder first. The holder also declares `actionIcon` as a plain `View`, although the row code probably treats it as an image.

The cause is that the model vocabulary moved and this file was not brought along. On `Feed2`, `getFlow()` now yields the `Activity2`. That is why the old line assigning `getFlow()` to a `Feed` can't stand. The comment feeds are `getFlowComment()` and `getPageComment()`. On `Activity2`, the object behind the activity is `getBaseObject()` and its kind is `getBaseObjectType()`. Boards expose `getUserGroups(true)`, and the feed hands back its `Board` through `getBoard()`, which is what `BinderUtil.isSocialChannel` probably expects now. The local helpers are `bindHeaderState` and `bindTitleText`.

I could add the old names back to the model as aliases instead of touching the callers. I'm not doing that: it would leave two names for each accessor, and `getTimestamp()` returning an entity would stay misleading. So I'm renaming at the call sites.

The logic around each call stays as it is:
- `wf == null` and `activity == null` still return early.
- The creator is still checked with `instanceof Transaction`.
- The comment row still prefers the flow comment and falls back to the page comment when it is null.
- The 102 branch still dispatches on type 10 to `bindActivityTodo`, on 70 to its handler, and leaves unknown types hidden.

In the four click handlers the local variable becomes a `Board` rather than a String, and the row action code passes `vo.getBoard()` directly. The early return for social channels is unchanged. I'll swap the `bindPositionComment` arguments to holder-first and type `actionIcon` as `ImageView`, so the row builders can use it without casting.

Edge cases need a look. The member count removes the current user through the iterator, so the list from `getUserGroups(true)` has to be mutable or a copy. Otherwise `remove()` throws, and I need to check that. `getBoard()` may return null for some feeds, so `isSocialChannel` should tolerate null the way the String version presumably did. `getBaseObjectType()` must return the same codes (10, 70 and so on) that the old action type did. Otherwise event 102 rows silently fall into the hidden branch.

Beyond this file, I still need to search for other callers of the old names such as `getActivityTransaction`, `getMembers`, `getChannel` and `getPages`. They likely fail the same way. I also need to confirm that `bindPositionComment`'s declaration really takes the holder first.

Tests should pin down these cases:
- A 102 feed whose base object type is 10 binds the todo row, and an unknown type leaves the row hidden.
- A comment feed with both flow and page comments binds the flow one, and with only a page comment binds that.
- The member count excludes the current user.
- A tap on a text row in a social-channel board does not trigger the flow-with-keyboard action.
- The header fills only when the base object is a `Transaction`.